The salary-feature member injectors, BaseCheckBoxListFragment's among them, are typed against the short, unclear names wf.MembersInjector and gi.Provider. They should use Dagger's dagger.MembersInjector and javax.inject.Provider instead. Then each injector matches the types the rest of the dependency-injection setup expects, and readers can see what each one is.

BaseCheckBoxListFragment_MembersInjector implements wf.MembersInjector<BaseCheckBoxListFragment> and keeps a gi.Provider<BaseCheckBoxListPresenter> in presenterProvider. It takes that provider through its constructor and through the static create factory, which returns the injector typed as wf.MembersInjector. The names wf and gi are unclear, and they don't tell anyone these are meant to be Dagger's member-injector and javax.inject's provider. Sibling injectors in the salary feature have the same problem: some use the generic forms, and others use a raw wf.a_2 / gi.a_2. So I'm fixing the whole set in one pass. I'm not adding an adapter around the old types.

The change is limited to fully qualified names. The generic parameters, the field, the constructor and the body of create all stay as they are, so behaviour doesn't change. I still need to check the rest of the file, the injectMembers method and any static injector helper, for references to the old packages. Any code that calls create with a gi.Provider will also need updating. A compile-level test should confirm that create accepts a javax.inject.Provider and that its return value is a dagger.MembersInjector.